The update checker offers to install whatever package link arrives in the version reply, and that reply comes over plain http. Only a package from the app's own server, fetched over https, should be offered. A silent (non-interactive) update check should also stay quiet.

Today `showUpdateDialog(apkUrl)` builds the "软件更新" dialog for any `apkUrl` it gets from the version reply. I want the check inside `showUpdateDialog` itself rather than at each caller, so every path into the install prompt is covered. Returning early there, before the builder, is enough. The check accepts only URLs that begin with the app's own server path over https. A plain-http link to the same host is refused, and so is any other host. A refused link just shows nothing: no dialog and no extra toast. A silent check has no reason to tell the user anything.

In the test I extend the existing update case. After the interactive "当前已是最新版本" check, I reset `ShadowToast` and clear `ShadowLog`, then run `checkUpdate(false)`. I wait until the "getdata" log holds a reply starting with "{", so the response has really been handled. Then I assert that no toast was shown. The offline case that follows stays as it is.